After a photo uploads successfully on the new face report screen, the result list under the photo should show one row per check: head pose, left eye and right eye, in that order. Nothing currently confirms those rows actually appear with the right labels, so a broken list could go unnoticed before the user confirms the upload.

The upload test in NewFaceReportTest already waits for uploadSuccessLivceData, checks face_rect is 72, 45, 216, 270 and that the saved image is 360 pixels tall. It then confirms the upload. It never looks at recyclerViewResult, which is where the user reads the per-check results. The fix behind the list probably lives elsewhere. This test should pin down what the user sees: the tv_position text of each row, in order, reading "头部姿势", "左眼状态", "右眼状态".

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I measure it with exact specs of 1000 by 3000 and lay it out at that size before reading getChildAt. Checking the adapter's itemCount would be simpler, but it would not prove that binding puts the right label into each row. The 3000 height needs to be tall enough for all three rows to be created. Otherwise childCount would fall short and hide a real problem. The test file probably also needs imports for RecyclerView and TextView.